The model layer still takes its application context from `NewBaseApplication.getAppContext()` in several places: the VRP statistics store, the event log manager, the home guide dialog and the "yougou" discover screens. The app now runs on `com.dramerio.anyan.BaseApplication`, and a start-up test expects `BaseApplication.getInstance()` to be the running application. These call sites should read and write shared preferences, and check the Huidian config, through that same application object. Otherwise the app does not build or start cleanly as a whole, and settings such as the saved VRP totals may not be read back where they were written.

In this class, `replaceVRPList` writes the handle and total counts from `mVRPDate.getTotal_statistics()` into shared preferences under "handle_count_statis" and "total_count_statis". It passes `NewBaseApplication.getAppContext()` as the context. The reader builds a `VRPTotalStatistics` from the same two keys and casts each value to Integer, with 0 as the default. Both sides depend on the static context from `NewBaseApplication`. The application class the app now runs on is `BaseApplication` in `com.dramerio.anyan`, so the old static is the wrong dependency. It probably points at nothing in the current build.

The simplest consistent fix is to swap the import and pass `BaseApplication.getInstance()` wherever `getAppContext()` was used. `BaseApplication` is an Application, so it is a valid Context for `SharedPreferencesUtils`. I could instead thread a Context into the DAO, or use `AppMgrUtils.getInstance().getContext()`, which `EventLogManager` already uses for the database. Threading a Context would change constructor signatures across callers, though, and `AppMgrUtils` may not be initialised at every call time. Matching the other call sites keeps the edit mechanical.

The same swap has to happen in `EventLogManager`, `MainHomeGuideDialog`, `DiscoverYouGouActivity` and `DiscoverRecommendAdapter`. Any remaining references to `NewBaseApplication` elsewhere still need a look. The write and the read must use the same context so the keys round-trip. The Integer cast still assumes the counts were stored as Integer. The existing rule that `getTotal_statistics()` must be non-null when the list is non-empty is unchanged. A test should pin that the running app is a `BaseApplication` and that `getInstance()` returns it. Ideally it also checks that totals saved by `replaceVRPList` come back unchanged from the query, and read as 0 when nothing was saved.